The settings view is cluttered with casts that do nothing. Its drawable lookup, its dimension loading, the title font size and the content-height arithmetic all cast values to the type they already have, which the IDE and lint flag as redundant-cast warnings. This noise hides warnings that matter and makes the code look as if a conversion is taking place when none is. The settings screen should read cleanly and compile without these warnings, while scrolling, layout, title drawing and sliding between items behave exactly as they do now.

The view has several places that cast a value to the type it already has. In the constructor, the scrollbar drawable is fetched with getResources().getDrawable(R.drawable.scrollbar_vertical) and then cast to Drawable, even though that method already returns a Drawable. In loadDimensions, each of titleXOffset, titleBarHeight, itemXOffset, itemBgXOffset, itemHeight, scrollbarWidth and titleItemSpaceHeight comes from getDimensionPixelSize with an (int) cast. That method already returns an int rounded to pixels, so the cast changes nothing. The title font size in the drawing code follows the same pattern. In the two places that set up a new current item before a slide, contentHeight is computed as (int)(currentItem.getHeight() + titleItemSpaceHeight * 2).

None of these casts converts anything. They are not a runtime bug, but they produce redundant-cast warnings, and they suggest a narrowing or a type change that is not happening. That misleads anyone who reads the code later. The fix is simply to delete the casts and leave the expressions as they are. I am not switching to getDimension with explicit rounding, and I am not changing field types. The integer pixel values from getDimensionPixelSize are what the layout code already relies on. Changing how those values are computed would be a real change in behaviour, and that is outside this cleanup. The deprecated single-argument getDrawable call also stays. Replacing it raises API-level questions that deserve separate attention.

The one place that needs care is contentHeight. Dropping that cast only compiles if currentItem.getHeight() returns an int, or something narrower. titleItemSpaceHeight must also be an int field. Both are probably true, since the field is filled from getDimensionPixelSize. Still, I should check the item class's getHeight signature and the declared types of the fields before removing the cast. If either turned out to be a long or a float, the cast would be doing real narrowing and would have to stay. For the getDimensionPixelSize and getDrawable cases the return types are fixed by the framework, so there is no risk there.

No other files should need to change. Every edit is local to this view and changes no signatures. Both slide paths, the one taking item_choice and the one taking obj, compute contentHeight the same way. Both need the same treatment so they stay consistent. Nothing else in them is touched: the offsetY assignment, commitChanges, and reusing nextPicture until finishSlide hands it over all stay as they are.

Because behaviour should be identical, a test mainly needs to confirm that nothing moved. The class should compile without redundant-cast warnings. The scrollbar drawable should still start at alpha 0. The loaded dimensions should match the resource pixel sizes. After moving to a new item, contentHeight should equal that item's height plus twice titleItemSpaceHeight. A quick manual check of scrolling and sliding between settings pages would confirm that the layout is unchanged.